The suspend-block classes, FlagSetterCoroutine among them, declare their continuation parameters and create return types with a local Continuation3 type rather than the standard Kotlin coroutine Continuation. They should use kotlin.coroutines.Continuation so they fit the Kotlin runtime's coroutine contracts consistently across the codebase.

FlagSetterCoroutine extends SuspendBlock and implements SuspendFunction2. Its constructor takes a Continuation3 and passes it to super with arity 2. Its create override returns a Continuation3 and takes one as its parameter. Its invoke casts its second argument to Continuation3 before calling create, then runs invokeSuspend with UnitValue.INSTANCE and returns it. The same pattern shows up in StateWatcher, FlushSuspendLambda, SuspendStub, RunSafelyCoroutine, ProfileSyncContinuation and ValueEmitter. Several of those extend kotlin's SuspendLambda, and there a create typed against Continuation3 is probably not a proper override of the standard create(Object, Continuation).

I plan to import kotlin.coroutines.Continuation and swap it in for Continuation3 in the constructor, in create's signature and in the cast inside invoke. I am not adding an adapter or a Continuation3 alias, because every caller should share one type. I still need to check whether SuspendBlock's constructor and its abstract create already use Continuation. A compile-level test, or a test that invoke still returns Unit after the state is set, would pin the behaviour down.